In SetPortraitTask and EditInfoTask, a local variable and a callback parameter are named NewUserInfo, the same as their class. That makes field accesses and static-looking calls hard to read and easy to misread. They should get ordinary lowercase names, with no change in behaviour.

In SetPortraitTask's response handling, the cached user info is fetched into a local called NewUserInfo. When response_data holds a non-empty URL, the code assigns its avatar and passes it to saveUserInfo. Because the local shadows the type name, a line like NewUserInfo.avatar = url reads like a static field write, and a reader has to check the declaration to see it is the instance. EditInfoTask's onUserInfoLoaded callback names its parameter the same way. I'm renaming both to userInfo, which fits the usual camelCase convention and doesn't collide with any identifier visible nearby.

This is purely a rename. Control flow, the sticky flag, the save call and the crop-file handling stay as they are, so no new test is needed; existing behaviour, where the avatar is updated and saved only for a non-empty URL, should still pass. I still need to check every use inside each scope so that no stray reference keeps resolving to the class name.